The schedule calendar and the supervision screens misbehave once views are reused or data is incomplete. Calendar cells can show the wrong day number or carry over another day's pen mark, reply icon or today highlight. Tapping a day outside every stage crashes. Saving a stage change with no start date picked crashes. Reply rows in a supervision record show the previous row's pictures. A failed question upload fails silently, and a retry uploads the same pictures twice. Each screen should show only its own data and handle these cases without crashing, and tests should cover every case.

In ScheduleAdapter, getView keeps running counters (predays, currentday, nextMonthday) across calls. The day numbers come out right only if positions 0 to 41 are bound in order just after currentday is reset to 1. A GridView does not promise that order, so scrolling or binding one cell alone can give the wrong day. A recycled cell also keeps its old background, pen and reply icon whenever the daily list is empty or the day sets none of them. setDate recomputes only daysofMonth, so daysofPreMonth stays stale after a month change. I plan to compute the three counters from position and Firstday on every call, clear iv_background, iv_pen and iv_dun first, and recompute daysofPreMonth in setDate. I considered resetting currentday more often instead, but that still depends on bind order, and computing from the position does not. I am also adding a year field from the Calendar. The highlight so far compares only day and month, so the same month a year later probably lights up "today"; the year check should stop that.

ScheduleAc calls Integer.parseInt on a day's stage id. A day past the plan's last stage has an empty id, so the parse throws. An empty id should count as "not in a started stage", the same as an id below 5, so the user sees the existing "该天不在已施工阶段，不可以向监理提问。" message.

ChangeStatusAc.getTime splits tv_time on dashes and indexes three parts. With an empty field this throws ArrayIndexOutOfBoundsException. Returning "" when there are fewer than three parts lets the save go ahead with nothing sent. This still needs a check: the save path must really skip the request on an empty time, because the test expects the project's stageid to stay "7".

SupervisorDetailAd.addPics adds images only when the layout has fewer children than the list has images, and it never clears the layout. A reused row therefore keeps the pictures of the item it showed before, or adds none if it already has enough children. Clearing the layout at the start makes each row show exactly its own list, and a row with no images ends up empty.

In SupervisorAsk1Ac, upLoadImage appends local files to mlocalPics and never clears it, so every retry queues the same pictures again. The callback handles only status 0, so any failure just closes the dialog with no message. I will clear the list at the start of each submit and add a default branch that shows "图片上传失败,请重试!".

The tests need to pin each of these down. In the calendar: today's cell shows the right day number. The same view rebound at position 41, or two months ahead, shows no pen. A year on, the same month's cell for today's date has background color 0. Tapping the last day of that month gives the no-stage message. In the stage screen: with a start time a year away, tv_time is empty and saving leaves stageid at "7". In the question screen: six spaces pass the client's length check, the server answers "请输入问题描述", and the following valid submit still goes through, sending each picture once. In the record screen: I will add a second child reply with two pictures, then check that the first reply row's ll_rep has no children and the second row's has two.